Each warranty search in SearchController subscribes to the four shared entitlement subjects and never lets go. Once a search has finished or been disposed, its handlers stay attached. Later searches then push their results and errors into emitters that are already done, and every search adds four more subscriptions that pile up for the life of the controller. A search's subscriptions should last only as long as that search: they should be released when it delivers a result or error, or when its caller disposes it. This applies to both the Single path and the custom Emitter path.

Today subscribeSearch and subscribeEntitlementSingle each subscribe to entitlement, entitlementError, entitlementNotFound and entitlementHttpError, and then call searchEntitlement. The Subscription objects these calls return are thrown away. Because the subjects are shared fields, those handlers outlive the search. The Javadoc on subscribeSearch even says the subscriptions stay attached after the search ends. The second search therefore fans out to the first search's emitter as well, and the handler list grows without bound.

The cleanup belongs to the emitter's lifecycle. RxJava 3's SingleEmitter already runs a Cancellable once the emitter terminates or is disposed. So I'll collect the four rx 1 subscriptions in a CompositeSubscription and call emitter.setCancellable(subscriptions::unsubscribe). I set the cancellable first, before any subscribe, so it is in place before anything can fire. One alternative would be to unsubscribe by hand inside each success or failure callback, but that misses disposal by the caller and repeats the same code four times. Another would be to replace the subjects with per-request streams, which is a much larger redesign. The composite keeps the current structure and covers both termination and disposal.

For subscribeEntitlementSingle the parameter is our own Emitter interface, not SingleEmitter, so that interface needs a setCancellable method. Its contract is that the cancellable runs once the result is delivered or the receiver is disposed. Every implementation then has to forward or honour it. The anonymous emitter in EmailValidationObservable can simply delegate to the wrapped RxJava emitter. Any other implementers of Emitter will need a look too. One edge case: a subject may emit synchronously while searchEntitlement runs. That is fine, because the emitter is terminated, the cancellable runs, and adding to an already-unsubscribed CompositeSubscription unsubscribes the new entry immediately. I'll also update both Javadocs to say the subscriptions are released when the search ends or is disposed.

A test should run two searches one after the other against the same controller. It should check that the first emitter receives only its own result, and that after the first search completes the subjects no longer have the first search's observers. A second test should dispose a search before any response arrives and confirm all four subscriptions are unsubscribed. It should also check that a later push on entitlementError, entitlementNotFound or entitlementHttpError does not reach the disposed emitter.